Tasks in the SDK do not share one shape. Their background-work methods, constructor argument names and account-config accessors differ from task to task. UserInfoTask should fit the unified task base, so it builds against that base and still returns the stored user id silently.

UserInfoTask currently overrides execute(TaskContext), reads the config through requireAccountConfig, and names its third constructor argument sessionId. The reworked base class stores that argument as userId and declares one abstract method for the background work, which takes a TaskContext. It also has a public no-argument execute() that starts the task. Keeping execute(TaskContext) would leave the abstract method unimplemented, and it would sit beside the starter as a confusing overload. So I rename the override to match the base. I also rename the argument to userId and switch to getAccountConfig, as the sibling tasks do, so every task reads the same way. setSilent and enableRetry stay as they are.

One edge case needs a look. I should check whether getAccountConfig can return null where requireAccountConfig may have guaranteed a config. The background runnable only turns a ServerException into a failed result. A null dereference on config.userId would escape that handling and never reach the callback. Callers that construct UserInfoTask, or call the old execute(TaskContext) directly, probably need updating too.

A test should pin down these points. The task delivers the stored userId through the callback on the main thread. It shows no progress dialog. It sends no server request.